The test classes for the app's screens each keep their own private helpers for the same chores. These include opening the main screen and switching to a tab, reading a TextView's text, finding the latest popup, and getting the activity a click started after letting the app settle. The me-tab test has its own way of building the main activity and its own settle-then-read steps. The copies drift apart and make every test longer and noisier. I want these chores to live once in the shared test helper so the tests read as plain steps, and so a missing started screen fails with a clear message.

The me-tab test builds MainActivity with Robolectric through a private meTab helper, settles, clicks tab_forth_btn, settles again, and returns the activity. Its opens helper clicks an entry, settles, and reads the class name of the next started activity straight from the shadow. Text checks cast findViewById results to TextView inline. The report test reaches the popup through the application shadow's latest popup window, then settles and pulls the intent by hand. The home and group tests have their own copies of the same chores, so I'm moving them into Robo and switching every test over at once.

In this test, meTab becomes Robo.tab(R.id.tab_forth_btn).get(). Robo now imports ActivityController and MainActivity, so tab probably hands back the controller for a MainActivity already switched to that tab. The inline TextView casts become Robo.text(main, id). The popup lookup becomes Robo.popup(main). The settle-and-read-intent pairs become Robo.started(main). Robo.follow now gets its intent through started instead of asserting non-null itself, so started has to settle the looper and fail with a message when nothing was started. That is why I can drop the explicit Robo.settle calls before it. opens shrinks to a click followed by Robo.next(main), which should be the started intent's component class name. I keep opens as a small local wrapper because it reads well in the long list of entry checks.

One step must not go through started. Right after the first tap on rl_commentreport, the test asserts that nothing was started yet, because the weight popup comes first. started would fail on a null intent, so that check stays as an explicit Robo.settle followed by assertNull on the shadow's next started activity. After OK on the popup, started has to pick up the report intent. The test still checks that the intent targets AssesmentReportActivity and carries todayWeight 50. It also checks that the backend store holds "50" for today under the store lock. The second tap must go straight to the report with the same extra, and started covers that too.

I'm taking the UserInfoActivity and MyPhotoActivity checks out of the entry test. The remaining entries still check LineChartViewActivity, MyCollectionActivity and MyGuanzhuActivity. Before I finish, I need to confirm that rl_personmodify and rl_myPhotos are covered somewhere else, so their wiring still has a test. The chat test only swaps meTab for the shared tab call. It still sets RongIM.chatType to null, clicks rl_huihua and settles explicitly.

With those gone, several imports are no longer used: TextView, MainActivity, MyPhotoActivity, UserInfoActivity, Robolectric and RuntimeEnvironment. Shadows stays for the null check, and Intent stays for the report intent. In the home and group tests, the local signIn, home, text, popup, drag, started and row helpers give way to the shared ones. The group test's row becomes a static import from Robo, and the home test's drag is expressed through Robo.drag, which takes a fraction, not a pixel offset.

The tests need to pin down the same behaviour as before under the new helpers. The me tab must show the stored nickname, the "七分饱" declaration and "已坚持了1天", and each remaining entry must open its screen. The report must start only after the weight is confirmed, and confirming must store the weight and pass it on. A started-activity helper that doesn't settle, or doesn't fail loudly on null, would break the report steps. So these tests are the right place to see that the shared helpers behave the way the old inline code did.